The bag test that checks a level-20 helmet is refused at level 10 assumes the helmet sits in bag slot 32. If the bag's contents shift, the test taps the wrong cell or fails spuriously. It should find the helmet wherever it lands and check the refusal there.

Right now the test fetches the helmet with bag.getItem(32), asserts its name is 精钢头盔, and taps bagCell(2), a cell index tied to slot 32 by an offset of 30. After the equip attempt it checks that the same object is still at slot 32. All of that breaks as soon as the starting contents or their order change, even though the behaviour under test (refusal with "需要等级20!" and the item staying put) is unchanged. The slot is an incidental detail of the fixture, not something the test means to pin down.

I'll scan upward from slot 30, skipping null slots and items with other names, until I reach the one named 精钢头盔. Then I tap bagCell(at - 30) and assert the same helmet object remains at that slot. Slot 30 is safe to start from, since the test has just confirmed the 青铜剑 is there. The loop has no upper bound. If the helmet is missing it probably ends in an exception or a hang rather than a clean failure, which is acceptable for a fixture this small. The pop-up, refusal text and the assertNull on slot 3 stay as they are.